The Quote message class is written entirely in bare numbers: its header type and subtype (2 and 128), the tags it reads and writes for its time fields (28, 263, 264), and the tag for each quote record block (257). A reader cannot tell what any of these mean without looking them up elsewhere. Sibling message classes in this package are moving to named values for the same things. Quote should do the same, and what goes on the wire must not change at all, so that existing peers still decode it.

Today Quote sets msgBase_MsgType to 2 and msgBase_MsgSubType to 128 in its constructor. Its name/value decoder switches on 28 for engMsgRcvTime, 263 for iServerTime and 264 for quoteDateTime. Its block decoder switches on 257 for each QuoteRecord. The encoder indexes MsgTags.Tags with the same numbers and writes the scalars first, then one block per record in list order. Every one of these numbers is a literal. That is the whole problem: the code works, but nothing in it says what the numbers mean, and a typo in any of them would go unnoticed.

I'll use the shared definitions the other ezxapi messages are switching to. IServerMsgType.APPLICATION goes in for the type and IServerMsgSubType.SUBTYPE_QUOTE for the subtype. The tags become MsgTags.TAG_TRANSACTTIME, TAG_JAVA_TICKS, TAG_ENG_RCV_TICKS and TAG_QUOTE_BLOCK. A private set of constants inside Quote would be easier, but it would scatter the same meanings across every message class. The switch cases need compile-time constants, so these values have to be static final primitives. I still need to check that for each one.

The risky part is the mapping. The tag names do not line up with the field names. Tag 28, a transact-time tag, fills engMsgRcvTime. Tag 263, named for Java ticks, fills iServerTime. Tag 264, named for engine-receive ticks, fills quoteDateTime, which is a string. I must keep each number tied to the same field it has today and not pair them up by name. I also need to confirm that each constant really equals the literal it replaces: 2, 128, 28, 263, 264 and 257. The encode order and the order of the record blocks stay exactly as they are.

A test should build a Quote and check that its type and subtype are still 2 and 128. It should encode a message with all three scalars and several records and check the output against a known-good message. Then it should decode that output and check that each field comes back in the right place and the records keep their order.